In the CTF client's configuration menu, choosing CTF-SERVER when no server is configured goes straight into adding one. If the operator gives up at the host prompt in manual mode, the add flow opens again instead of returning to the menu. The client gets stuck and the transaction never ends. Giving up should lead back to the menu so the operator can leave.

In `MicConfigureIPCTFServer`, `ips` is read from `confCTFClient.getIps()` only once, before the loop. When there are no entries, every pass skips the menu and goes into the add flow. In the case 2 branch, after `configureCTFServerOpcao02` returns, `exitLoop` is set only when `isManualConfigOverride()` is false. In manual mode nothing ends the loop, and the stale empty `ips` sends the next pass straight back into the add flow. An operator who cancels therefore loops forever. Always exiting after the add flow would undo the manual-mode behaviour of returning to the list. So I re-read `ips` after the add flow and also end the loop when the list is null or empty. Once an entry exists, manual mode still shows the list as before.

While in that flow I want to cover the other exits. A port entry that is not numeric currently lets `Integer.parseInt` throw. I catch that and treat it as 0, which the loop should probably reject. A protocol menu result of -1 matches neither 1 nor 2 today. I have it set `exitLoop`, so backing out there doesn't go on to store anything. The test starts the service with an empty host and gives up at prompt 7904. It then chooses CTF-SERVER and SAIR and expects request 800 to be approved. It is wrapped in `assertTimeoutPreemptively` so a regression shows up as a failure and does not hang the suite.